When a clock request is cancelled, for example because the clock fragment is closed or detached mid-request, the catch-all error handler treats the cancellation as a failure. It calls requireActivity() on a detached fragment and can crash, and it may show a spurious error toast. Cancellation should propagate quietly, and real errors should still be toasted without crashing.

`clockRequest` is a suspend extension on `ClockFragment` that wraps the network call in a try/catch on Throwable. Every exception goes through `OaRxExceptionUtil.exceptionHandler` and is shown with `toast(requireActivity(), ...)`. Coroutine cancellation arrives as a CancellationException, which also lands in this catch. Cancellation usually happens because the fragment's scope is torn down, so requireActivity() can throw IllegalStateException at that point. Swallowing the exception also breaks structured cancellation.

I'll rethrow anything that is a CancellationException (the kotlin.coroutines.cancellation one) before handling it. I'll also pass the nullable `activity` to `toast` instead of `requireActivity()`, so a genuine error that arrives after the fragment detaches doesn't crash. `toast` still needs a look to confirm it accepts a nullable context and ignores null. A narrower catch list is not an option, because the handler is meant to map any network or parsing failure. Tests should check that cancelling the job propagates and shows no toast, and that an IOException still produces a toast.